The rotation animations on the antivirus scanning screen, and the spinning icon on the home screen, set their repeat count with a bare -1 to mean "loop forever". That intent is hard to read and relies on a magic number. The repeat setting should state plainly that the animations repeat indefinitely.

In AntiVirusActivity, two RotateAnimation instances, rotateAnimation1 and rotateAnimation (the scan icon spinner), both use a LinearInterpolator and call setRepeatCount(-1). A comment above each call says the intent is infinite looping, but a reader has to know that -1 is the value Android's Animation treats as infinite. I want the code to express that directly through the framework's named constant, Animation.INFINITE. That value is -1, so runtime behaviour stays the same: both animations still loop until they are stopped. A comment alone would still leave the magic number in place.

HomeActivity has the same pattern for its iv_home_jiasuquan rotation. There I'll use RotateAnimation.INFINITE, which fits how that file already references constants through RotateAnimation. Other screens probably repeat the idiom and still need a look. There is no behavioural edge case to cover. At most, a check could confirm that getRepeatCount() returns Animation.INFINITE.